The contacts-picker fragment keeps its empty-state layout in a field called emptyView2, even though the layout is R.id.emptyContainer. The "2" suffix suggests a second, different empty view and makes people wonder where the first one is. The field should read the same as the layout it holds, so the show/hide logic is clear at a glance. Behaviour must not change.

In ChooseContactsFragment, the LinearLayout looked up with findContentViewById(R.id.emptyContainer) is stored in emptyView2. The adapter callback makes it visible and hides the ExpandableListView only when contactsAdapter.getGroupCount() is 0 and headerContainer has no children. In every other case it does the reverse. The name is unclear. The fragment extends ExpandableListFragment, and the "2" was probably meant to avoid a clash with an empty view in that base class, but I would want to check that before leaning on it. I'll rename the field to emptyContainer so it matches the layout ID. I'm keeping it package-private and unannotated, alongside charPopup and charTextView, rather than turning it into a @BindView, because that would change when and how the field gets set.

Before renaming, I need to check that ExpandableListFragment has no field or method called emptyContainer that the new name would shadow. I also need to search for any other class that reads this field directly. The field is package-private, so code in the same package could be touching it. A test should pin down visibility in both states: with zero groups and zero header children, the container is VISIBLE and the list is GONE. With at least one group, or at least one header, the container is GONE and the list is VISIBLE.